After the user picks a serial entry that is not a "COM n" port, such as the no-port entry, the channel choice panel clears the connection maps but the device table keeps its old rows. The table should always show what the maps now hold.

In ChannelChoicePanel the USB branch clears the serial map and reads the selected port. It probes the device only when the text starts with "COM ". The refresh of passedModel sits inside that same block: clear the data, add the serial map values, fire fireTableDataChanged. So for any other text, such as the no-port entry, the maps end up empty while the table still lists devices that are gone. The code's own comment admits this.

The simplest fix is to move the refresh out of the "COM " block so it runs for every selection. I could instead clear the table in an else branch. But rebuilding from the serial map in every case covers both paths with one piece of code, and the table can never drift from the map. In the probed case the result is the same as today: the one device found, or nothing.

The same pattern exists in SimpleCommunicationPanel and ManagerWindowTopComponent, so those need the same move. resetPanel should also clear the table. A test should select a non-"COM" entry after a device was listed and check that the caller's model is empty.